Level 1's race doesn't start properly from its ring. When the race begins, the player's car should stand on the grid behind the three racers, in the fourth ranking slot, and count down before the start. When the race ends, won or lost, the map should come back as an ordinary map, not still in race mode. A lost race should be retryable from the ring.

Today, event case 88 only sets chargeTicks to 4000 and cursorHigh to -1. Nothing places the racers or the player's car, so the grid the countdown runs against is never built. The race setup already lives in initLevel's race path, which puts the player's car behind the last racer, in ranking slot 3. So I'll call initLevel(false) from case 88. I bracket the call with respawning set to true and then back to false, which probably marks it as a reload from play rather than a fresh entry. The load from play skips the teardown that releaseLevelState does. That leaves the old actorLists holding actors whose draw slots and pool places belong to the old rings. So resetGameData should null all four actorLists entries as well as clearing vehicleType.

On the way back, both branches that reset currentSkin and go to state 6 also need to clear battleActive. Otherwise the map returns still flagged as a race.

A test should start the race from the ring and check three things: actorSlots[3] is the player, with attribute 0 equal to 4; the first three slots are racers, with attribute 0 equal to 7; and chargeTicks counts down. It should then lose the race, retry it, and win.